The water stats screen cannot be fed from WaterStatsUiState. It reads the loading flag, the period offset and the earliest date under other names than the ones the state exposes, and it needs to know which bar of the shown period is today so that bar can be highlighted.

WaterStatsUiState already carries isLoading, offset and firstDay, along with period and today. The stats screen, per the doc comment HydrationUiKt, probably looks these values up as loading, periodOffset and earliestDate. Rather than renaming the existing fields and breaking current callers, I plan to add final aliases assigned from the same constructor arguments, so both sets of names hold identical values. The screen also needs today's position in the period. I will compute that once in the constructor as the number of days from period.start() to today, and use -1 when period is null or does not contain today.

The doc says period may be null, so the null check must come first. Today is required to be non-null. A test should cover three cases: today on the first day of the period gives 0, today at the end gives length minus one, and today outside the period or a null period gives -1. It should also check that the alias fields match their originals. Whether contains treats the end as inclusive is worth a look in the period type.